When sending a service comment fails, or the comment is empty, the retry dialog reloads the comment list instead of sending the comment again. Tapping retry should resend the text in the input, so the user does not lose the comment or have to press send again.

Right now sendComment sets the fragment's loading flag to true, which is the same flag loadComments sets. RetryClickListener uses that flag to decide between reloading and resending. The only things that clear it are a load that parses, and the comment says CommentSubmitCallback could clear it. So after a failed or empty send the flag is still true, and retry reloads the list. The product comments screen has the same problem with isLoading in ActivityComments.sendComment. The fix is to clear the flag at the start of a send. Then loading stays true only while a load is unfinished, and a failed send leaves it false so retry takes the resend path. I would rather not add a second flag, since the existing one already carries the meaning retry needs. CommentSubmitCallback does not have to touch it. I also update the field's doc comment to match.

The tests should pin down that an empty service comment brings up the dialog and nothing is stored. They should also check that putting text in the input and pressing the dialog's retry button, not the send button, sends the comment with the sent toast. Pressing retry after a failed load should still reload the list. The product comments test also needs to wait for the two rows to appear, not just for the list to become visible.